The tweet API helper still reads the admin-info response through the old success accessor, while the response classes and their other callers now use a different name. Its checks should follow the current accessor so the code builds and admin permissions keep working.

Today the helper caches `adminInfo`. It sends a GET to "/mortweet/api/admin/info" only when that cache is null or not successful. The callback parses a fresh `IssueResponse` and passes its success flag to `listener.onFlagChanged`. `isAllowed` returns true only when the cache is non-null, successful and `isPermitted(key)`. All three places read success through `isSuccess()`. The timeline adapter and the dialog fragment are moving to `getSelected()` for the same check, so the success accessor is probably being renamed project-wide. Its name is unclear for a success flag, but it is what the rest of the code uses.

I will only swap the accessor name and keep every condition as it is. A null cache is still guarded first, and a failed response still causes a refetch. I am not adding an `isSuccess` alias, so only one name stays in use. I still need to check the response base class and any remaining callers. A test should confirm that `isAllowed` is false for a null cache and for a failed response, and true only when the response succeeded and the key is permitted. It should also confirm that a cached successful response skips the request.